DailyChallengeActivity carries redundant int casts: one in the board height calculation and one in setting the month for the month label. They are noise and draw lint warnings. The code should read cleanly with the same layout and month text as now.

In the layout sizing, newHeight is computed from metrics.heightPixels minus topBarHeight, both ints, and the result is wrapped in an (int) cast. In the month label, level / 100 % 100 is also cast to int before 1 is subtracted and the result goes into Calendar.MONTH. That expression is probably already int, since level / 100 % 100 is used as a month number, but I should confirm level's declared type. If it were a long, dropping the cast would not compile. All of this is the same kind of cleanup being done elsewhere in the project: redundant View casts on findViewById, the AppDatabase cast on the Room builder, raw ArrayLists made generic.

The cast is the only thing I remove. Operator precedence stays the same. Division and modulo bind tighter than subtraction, so the month index is still (level / 100 % 100) - 1. Nothing else needs to change, and there is no new behaviour to test. A quick check that the month label for a known level and the board height still come out the same is enough.